In TelephonyUtils, the loop that matches the SIM's country against the country codes resource stores each split entry in a variable named `g`. The name says nothing about what it holds, so the prefix logic is harder to read and check. Rename it to something descriptive, with behaviour left exactly as it is.

The loop goes through the `country_codes` string array and splits each item on a comma into the dialing code and the ISO country code. It keeps the entry whose second field matches `countryCodeFromSim` ignoring case, sets `prefix` to the first field, and drops a leading zero from `phoneNumber` when the number does not already start with that dialing code. All of this works on an array called `g`, which tells the reader nothing. The comments already describe each entry as dialing code then ISO code, so calling the array `entry` lines the code up with them.

This is only a rename inside one loop. I am leaving the logic alone. That includes the `substring(0, entry[0].length())` call, which probably still needs a look for numbers shorter than the dialing code, but that is a separate change. No other file uses this local. Existing tests for the prefixing should pass unchanged, which shows the behaviour is the same.